The per-player accessor `getId2()` has an opaque name, which hides that it returns the player's channel/deck number. That number drives registry keys, config lookups and skin paths. Renaming the accessor to `getChannelId()` across the codebase would make that meaning clear. Behaviour stays unchanged.

In `PitchConfigButton`, `actionPerformed` passes `skinner.getId2()` to `PitchConfigPanel.getInstance` to find the right deck's config panel. `getRegistryKey` appends the same value to "button.pitchconfig.". Elsewhere, `NativeAudioPlayer` implements the accessor by returning `playerId`. Callers use it as a deck number: they compare it to 1 and 2, key suppression flags and volume preferences by it, and build skin XPath ids from it. The name `getId2` says none of that. `getChannelId` does, so I'm renaming the method and not adding a second alias, which would leave two names for one value.

This is a pure rename of an overridden method. The declaration probably sits in an abstract player type, and every implementation and call site has to move together or the build breaks. That includes `Deck`, `VolumeFader`, `LoopBeatButton`, `SlotPlayer`, `WaveformMouseController` and the cue button. The returned value doesn't change, so registry keys like "button.pitchconfig.1" stay the same and saved bindings still resolve. A test should check that both keys and panel lookup keep using the same per-deck number as before.